In GameBean, the direction array and the bean-info array are sized with the bare literals 4 and 7. Comments warn that these must match BEAN_DIR_CNT and BEAN_CNT. Adding a new direction or attribute slot without also bumping the literal would overflow the array. The array sizes should track the existing count constants automatically.

Right now m_aGbDir4 is allocated as new GameBean[4] and m_anBeanInfo as new int[7]. Javadoc comments say the 4 must equal BEAN_DIR_CNT and the 7 must equal BEAN_CNT. The comment on m_anBeanInfo also says a new slot index needs both raised. That is a manual invariant living only in prose, and the next person who adds an attribute index will likely miss it and get an ArrayIndexOutOfBoundsException. The fix is to size both arrays with BEAN_DIR_CNT and BEAN_CNT directly. Then the comments that warn about the literals can go. The direction array's doc keeps only the note that it is indexed from BEAN_DIR_UP to BEAN_DIR_RIGHT.

I still need to check that BEAN_DIR_CNT is 4 and BEAN_CNT is 7 today, so the allocation sizes do not change. This matches the related cleanups that replace magic numbers with named constants, like the anchor flags and the visibility values.

A test should assert that both array lengths equal their constants on a fresh GameBean.